Several test classes each carry their own copy of the same sign-in routine, which fetches a token through the mobile API, waits for it, and stores it for the session. I want one shared way to sign in from tests, so the copies stop drifting apart and every test fails clearly when sign-in fails.

The static signIn(phone) in AddCameraTest adds an account with "secret123" on the stub server. It then calls MobileRetrofitService.getAuthToken, stores the access token in a one-element array once the callback reports RestState.SUCCESS, and awaits a non-null token before calling setAuthToken. SettingsTest, CameraTest, TransferTest, PushTest and InstallmentsTest repeat the same steps, some with an AtomicReference instead of the array. Only the InstallmentsTest copy asserts that the token is not null, so the copies have already diverged. I'll move this into AppTest as signIn(phone, password), with the assertNotNull("sign-in") check, and have each caller delegate to it.

AddCameraTest keeps its one-argument signIn because it also adds the account. Its body just calls the base method with "secret123", so the RestState import goes away. MobileRetrofitService stays imported, probably for other uses. CameraTest's cameras() helper moves up to AppTest as well. The existing tests should pass unchanged, and a failed sign-in should now fail with the "sign-in" message.